The Ta-info screen has three separate faults. When a location fix comes back with no adCode, the page hangs: location keeps running, the progress dialog stays up and the home page never loads. Sharing to WeChat can recycle a bitmap that still belongs to the drawable on screen. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. All three should behave sensibly.

In the location callback, an empty adCode currently makes the coroutine return before anything else runs. That skips stopLocation, dismissProgress and the homePage request, so the user is left with a spinner and nothing loads. I still want to skip saving a fix that has no adCode. So this branch should stop the client, dismiss the progress dialog and call homePage with the already-stored NetworkUtil.GpsX and GpsY, and only then return. I could fall through into the normal path instead, but that would save a bad fix.

In the WeChat share, bmp is recycled unconditionally. When the drawable is a BitmapDrawable, bmp is probably its own bitmap and not a copy, so recycling it can break the image still on screen. I'll recycle it only when the drawable is not a BitmapDrawable. In the list error path, a non-refresh failure should decrement pageNum so that a retry asks for the same page again. Tests should check that homePage still gets called when adCode is empty, that the displayed image survives a share, and that pageNum goes back after a load-more failure.